When the SMS result comes back, onActivityResult in MenuIng checks the request code against the bare literal 28. The constant MENU_ING_ACTIVITY already holds that value for launching SMS intents. The two could drift apart silently, so the check should follow the constant and the comment should not restate the number.

MENU_ING_ACTIVITY is declared as 28, and its javadoc says it is the request code for every SMS intent. It also says onActivityResult compares against "the same value, 28". In onActivityResult the test is the literal requestCode == 28. Nothing checks that the literal and the constant agree. If someone changes the constant, the result branch stops firing, and the handler quietly never reads the "sms" extra. The cause is a duplicated magic number. The fix is to compare against MENU_ING_ACTIVITY directly and to reword the javadoc so it no longer carries the number.

The Rubrica screen has the same pattern with case (31) against MENU_RUB_ACTIVITY, so I'm fixing it together with this one. Because MENU_ING_ACTIVITY is static final, it can also serve as a switch case label if this ever becomes a switch. Behaviour is unchanged while the value stays 28. A test should start an SMS intent with MENU_ING_ACTIVITY and assert that the result branch runs.